The play-response handler in DvrViewActivity tests the exceptions bitmask against the bare literals 1 and 2 to decide whether to disable the trans-playback and reverse-fast buttons. Readers cannot tell what each bit means. Replace the literals with named flags so the meaning of each bit is clear, without changing behaviour.

When a RspPlay message arrives, the handler stops the progress indicator and then checks rspPlay.exceptions. Bit value 1 disables and deselects mPlayTransPb. Bit value 2 does the same for mPlayRvFast. These numbers only mean something if you already know the protocol. DvrManager is the natural home for playback-related constants, so I want named flags there, PB_NO_TRANSPB and PB_NO_REVERSE.

This change touches only this file, so those constants must already exist in DvrManager. I still need to confirm that PB_NO_TRANSPB is 1 and PB_NO_REVERSE is 2. If either value differs, the wrong button gets disabled. Behaviour should stay identical: the same bitwise AND against the same masks, and the same two button updates. A test should feed exceptions values of 0, 1, 2 and 3 and check that exactly the matching buttons end up disabled and deselected.